The binding implementation classes, ToggleItemBindingImpl among them, refer to `BindingBase` for the included-layouts type and for `mapBindings`. Those names do not match the data-binding runtime the project builds against, so the classes do not compile. They should use the androidx data-binding base class directly.

ToggleItemBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts`. Its public constructor calls `BindingBase.mapBindings(bindingComponent, view, 5, sIncludes, sViewsWithIds)` to gather the root, subtitle, amount, description and switch. Other impl classes use the same pattern, sometimes with differently named nested types such as `Includes` or `LayoutIncludes`. The runtime the project builds against exposes these as `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` in `androidx.databinding`. I fix this by importing `androidx.databinding.ViewDataBinding` and using it as the qualifier. I prefer that over adding a local `BindingBase` shim, because a shim would hide the mismatch instead of removing it.

The view count of 5, the constructor shape and the static `sViewsWithIds` setup stay as they are. Only the qualifier changes. The other impls need the same edit, and for InfoScreenBindingImpl and ActionItemsBindingImpl that also means renaming the nested type. Whatever `ToggleItemBinding` extends probably still needs a look to confirm it fits this runtime. A build, plus inflating each layout and checking that the expected views are bound, should pin this down.